The code that builds client operations in ProviderSwitch2 (RECONNECT, GET_SETTINGS, MODIFY_SETTING, REQUEST_PERMISSION, and the notification-listener settings message) calls builder methods by names that MessageBuilder probably does not offer: makeMutableCopy() and build(). The same mismatch appears in several other suppliers and factories. Every one of these call sites should use the builder's real operations for "make the held message writable" and "finish and return the message". The messages they produce must stay exactly as they are: the same names, types, bits and nested payloads.

Each operation here is built the same way. I get a MessageBuilder from DEFAULT_INSTANCE.o() or createBuilder(). Before each field write I check builder.instance.isMutable() and, if it is not writable, ask the builder to make a writable copy. I then re-read builder.instance, cast it to the message type, set a bit in the bit field and assign the field. At the end I finish the builder and cast the result. The logic is sound. What is wrong is the names of two calls: makeMutableCopy() for the copy-on-write step and build() for finishing.

Those names probably do not match what MessageBuilder exposes. The builder's real methods have short, unclear names. The comment at the top of this method already refers to a "G()/w() check on builder.b", and builder7 elsewhere calls G(...) directly. So the copy step is w(), and the finishing step that returns the built message is t(). I will switch every makeMutableCopy() to w() and every build() to t(), and leave everything else alone. That covers builder through builder7, including builder3 for ModifySettingValue, builder5 for Annotation3, and the nested builds whose results go into args or are turned into a ByteString via i().

I considered adding makeMutableCopy() and build() to MessageBuilder as thin aliases. That would leave the call sites readable, but it adds a second name for each operation on a type shared by many message classes. It also goes against the comment telling future editors to keep the w() check paired with each write. Using the existing names keeps the code consistent with that comment and with builder7's direct G() call. So I am not adding aliases.

Nothing about ordering or control flow should move. In the MODIFY_SETTING case, args (bit 4) is still written before type (bit 2), and the nearby comment says that order does not affect which bits end up set. The second check in several cases tests the local instance rather than builder.instance. I will keep that exactly as it is and only rename the call inside it. The getClass() null checks on the built messages, the casts to ClientOperation, ModifySettingValue and Annotation3, and the use of o() versus createBuilder() all stay the same.

The same rename has to happen in the other places that use this builder pattern. ShowNativeFormSupplier builds NativeFormFlags, NativeFormLayout and NativeFormProperties. ProviderFactory4 builds ui.SHOW_RENDERED_CARD and the LocalizedText values. FetcherAccessorImpl builds the ItemGroup, ItemInfo3, RequestParams and FeatureList2 chain. In each one, every copy call becomes w() and every finish becomes t(). I still need to search the project for any remaining makeMutableCopy() or build() calls on MessageBuilder. A single leftover probably keeps the build from compiling.

A test should check that the results are unchanged, not how they are built. RECONNECT and GET_SETTINGS should have bits 1 and 2 set, carry their names, and have type 2. MODIFY_SETTING should have type 2 and bits 1, 2 and 4 set. Its args should be an Annotation3 with bits 1 and 2, the DeviceModifySettingClientOpProperty label, and a detail whose bytes decode to a ModifySettingValue with value and enabled both true. REQUEST_PERMISSION should have type 3. It is also worth covering the case where a builder's instance starts out immutable. That confirms w() is reached and the re-read instance receives the writes.